Several custom views each call their own copy of a small paint-and-path helper class, spread across different packages with different method names for the same operations. Examples are `setHexColor` versus `applyHexColor`, and `lineToFromBottom` versus `lineTo` versus `lineToCorner`. The icon view that draws two shapes by kind is one of these callers. This duplication makes the drawing code hard to follow and easy to let drift. All views should use one shared helper set with consistent names, and every icon must render exactly as it does today.

The icon view's `onDraw` builds its stroke and fill colours through `PaintUtils.setHexColor` from `utils`. It passes a `StringBuilder` seeded with "#" or "#33" plus `label`, so the fill segments get a translucent variant of the stroke colour. It also places many path points through `PaintUtils.lineToFromBottom` and `moveToFromBottom`. The five arguments read as a dividend, a divisor, a base, the path and an x coordinate. From the symmetry of the outline I take these calls to put a point at x and a y of the base minus the quotient. For example, `(width, 5f, height, shape, width - unit/2)` mirrors the earlier `lineTo(width - unit/2, width/5)` at the bottom edge.

The problem is not a rendering bug. Other views each import their own `PaintUtils` from `f3`, `app.draw`, `app.paint` or `paint`. Those copies give the same "base minus quotient" operation different names, such as `lineTo`, `lineToCorner` and `moveToAbove`, and they spell the colour setter both `setHexColor` and `applyHexColor`. The names also mislead: "FromBottom" and "Above" describe the same arithmetic from opposite viewpoints. I want one class, `app.future.LayoutHelpers`, whose names describe the arithmetic rather than a guess about geometry. That means `moveToLessQuotient` and `lineToLessQuotient` for base minus a/b, `setBuiltColor` for the `StringBuilder`-prefix colour form, and `setPrefixedColor` for the plain-`String` form that `SummaryCardView` uses.

I could inline `path.lineTo(x, h - a/b)` at every call site. That would remove the helper entirely, but it means rewriting dozens of coordinate expressions by hand, and a single misplaced term would silently shift a vertex. Keeping the same argument order and swapping only the class and method name makes the edit mechanical, so each call stays easy to check against the old one. I also considered keeping the direction-flavoured names. That would carry the existing confusion into the shared class, since in `TextCircleView` "moveToAbove" and "lineToBelow" map to a minus and, probably, a plus form (`lineToQuotient`).

For this file the key point is that the new helpers reproduce the old ones exactly. The division must stay float division, because the divisors are `5f` and `2f` while `width`, `unit` and `height` may be ints. The colour setter must still append `label` to the builder before parsing, so "#33" plus a six-digit label keeps producing an alpha-prefixed colour. Whatever the old `setHexColor` did with a malformed label, whether it threw or fell back, the new one should do the same, and I still need to check that. Nothing else in `onDraw` changes: the stroke widths, the `unit >> 2` stroke in the default case and the `AdListener` polygon stay as they are.

Beyond this file, I need to switch every caller of each old `PaintUtils` copy. That covers `AppIconView`, `BatteryCircleView`, `TextCircleView`, `SummaryCardView` and probably further views. Once none remain, the old classes can go. Before deleting `utils.PaintUtils` I need to search for remaining references, including anything that uses it only for colour parsing.

A test should pin down the helper arithmetic directly. A recording or mock `Path` should show that `lineToLessQuotient(a, b, base, path, x)` issues `lineTo(x, base - a/b)`, that the `moveTo` variant issues a `moveTo` with the same coordinates, and that `lineToQuotient` adds the quotient rather than subtracting it. For colours, it should check that `setBuiltColor` with "#" and with "#33" sets the same colour the old setter produced for a sample label. A rendering comparison of this icon view in both draw kinds, before and after, would catch any swapped argument.